The JSON helper class has no readers for nullable strings, required numbers, required booleans, or lists pulled directly from an object's key. Callers end up with ad-hoc handling, and a missing required field fails without saying which key it was. I want readers for these cases that treat an absent key and a JSON null the same way. Required readers should fail with an error that names the missing key.

The helper class already has string readers such as getStringOr and its $default variant. It also has getArray, toObjectList and toStringList. What it lacks is a nullable string read, required long and boolean reads, and shortcuts from a key straight to a list. I'll add getStringOrNull, which returns null when the key is absent or holds a JsonNull and otherwise returns getAsString. getLong and getBoolean follow the same null check but throw IllegalStateException("missing " + key), so the failing field is obvious. Gson's own getAsLong on JsonNull would throw a generic error that doesn't name the key. getObjectList and getStringList just compose getArray with the existing converters, so their behaviour on a missing key is whatever getArray does, and that still needs a check. Each new reader keeps the existing convention of key first and object last, and getStringOrNull, getLong and getBoolean also have the Intrinsics receiver check.

Callers elsewhere are moving to the newer names at the same time, for example optString to getStringOr and optDouble to getDoubleOrNull. I'll probably need to check the remaining call sites in files I haven't touched. Tests should pin down three things. Absent and JsonNull both give null from getStringOrNull. Both make getLong and getBoolean throw with the key in the message. Present values convert normally.